Every menu slot that offers alternative layouts currently opens in the single global layout. Users should be able to pin an individual slot to its own layout, or let it follow the global one again. The choice should save immediately, just as per-slot styles already can.

Right now `MenuSlots.effective` takes the layout from `Slate.config().layout()` and checks it against the slot's offered layouts. If the slot doesn't offer that layout, it falls back to the first one offered. `CoreConfig` already has a per-slot `ScreenOverride` map, but it holds only a style, so nothing lets one slot differ in layout. I'll add a `layout` key string to `ScreenOverride` and make `effective` read the slot's override first. When an override is set, I'll parse it with `Layout.parse`, with the global layout as the fallback. Unset or unreadable values then quietly follow the global choice, and the offered-check still applies afterwards.

For writing, I'll add a setter. A non-null layout goes into `overrideOrCreate(id)` as its key. A null clears the entry's layout, but only when an entry already exists, so clearing never creates empty entries. The setter then saves `CoreConfig.file()` and calls `refresh()`. I'll also expose the global layout as its own accessor so callers can show what a slot would follow. The settings UI probably needs to call this setter, and that still needs a look. Tests should cover four cases: an override wins, a null override follows the global, an unoffered override falls back, and clearing a missing entry leaves the config untouched.